The dependency-injection factories in the app refer to Dagger through opaque type names like p9.c_2, pa.a_2 and p9.e_2. This makes them hard to read and keeps them apart from the real Dagger runtime API. The search-history repository factory, like its siblings, should be expressed in terms of the standard Dagger factory, provider and null-check types. Anyone reading or maintaining the DI graph could then follow it without guessing what each alias means.

Today RepositoryFactoryM implements p9.c_2<SearchHistoryRepository>. It holds its two dependencies, the SearchHistoryDao and the MoshiServiceType (the latter in the oddly named cacheProvider field), as pa.a_2 instances. provideRepositoryM wraps the module's provideSearchHistoryRepository result in p9.e_2.e. From how they are used, p9.c_2 is probably the factory interface, pa.a_2 a provider, and p9.e_2.e the "not null from @Provides" check. The names themselves say nothing, which is the problem.

I'm switching these to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names, not new imports, to keep the edit local and to avoid clashing with anything already imported in this file. Behaviour should stay identical. The constructor, create and provideRepositoryM keep their parameter order. The field names stay as they are, so the cacheProvider comment stays accurate. The same rename runs through sibling classes, for example DispatcherFactory and the MapSubcomponent/NewsSubcomponent injectors, and the component's imports move to app.di2. Whoever wires RepositoryFactoryM.create must now pass javax.inject.Provider instances, and I still need to check those call sites. The get() override below probably also calls through the providers. It needs a look to confirm it compiles against Provider.get().

A test should build the factory with stub providers and check that get() returns the module's repository. It should also check that a null return from provideSearchHistoryRepository fails through the Dagger precondition rather than passing null on.